Two doc comments on SignPhoneInputFeature's streams and the Sberbank Online phone delete talk about how they were written ("from the feature's calls") and about "the first commit". That history means nothing to a reader. The comments should describe only what the code does.

The header comment on SignPhoneInputFeature's streams says it was "written from the feature's calls". The comment on the confirmed delete calls the DELETE profile/sberbank_online/phone request "the first commit's". Both phrases point at how and when the code was produced, not at what it does. To a reader they suggest other commits or other sources to compare against, and there are none to consult. The rest of each comment is accurate and useful: which view stream feeds which effect, PhoneProfileInitializer issuing the DELETE, PhoneSaveCallback clearing the stored Sberbank phone, and Loading followed by DeletePhone or DeletePhoneError. So I'll keep all of that and only drop the provenance wording.

Rewriting the comments more broadly isn't needed. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. Other files probably carry similar provenance phrasing, and those still need a look.